The Realm model classes in the db package, such as ModalityTranslate, do their null checks and equality checks through an unclear helper class, g9.i_2, with one-letter methods like d and e. Nobody reading these models can tell what each call guarantees. The wanted outcome is that these checks use the standard Kotlin runtime checks directly, so the intent is readable and behaviour stays the same.

In ModalityTranslate the constructor creates a random UUID string and calls i_2.d on it with the message "randomUUID().toString()" before storing it as the id. The setters setId, setLocale and setName each call i_2.e(str, "<set-?>") before writing the Realm field. From the call shapes and messages, d looks like an expression-value null check and e like a parameter null check. Nothing about i_2 makes that clear, though. The plan is to import kotlin.jvm.internal.Intrinsics and switch each call to its readable counterpart: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I keep the message strings exactly as they are so any exception text stays the same.

I use the real runtime class rather than wrapping i_2 in a readable alias, because the same migration is happening across sibling models. PriceInformaticsInfo, PackageConfigDescription, ProductDefinition and PreferenceHelper all move to Intrinsics. In ProductDefinition, i_2.a also maps to areEqual for isThirdParty and isWarranty. Other callers of g9.i_2 probably remain and still need a look before that class can go away.

A test should check that setId, setLocale and setName reject null. It should also check that a new instance gets a non-empty id and a modalityId of -1.